Event types posted on EventBus as IEvent are bare integers like 8, 32 or 28, scattered across activities. Nobody can tell what an event means or find every sender and receiver of it. A mismatched number breaks a screen handoff silently. Each event should be named once, in one shared place, and referenced by that name everywhere.

In WebDeviceSettingActivity, the JavaScript bridge method switchIcon posts IEvent(8, null) to EventBus. SwitchIconActivity sends the same literal 8 after the icon changes, and subscribers probably compare event.getType() against 8 to refresh. Nothing ties those numbers together. If someone changes one side or reuses a value, the refresh simply stops happening, with no compile error. I am moving all event types into a shared constants holder in appcore, EventTable, with named entries. Here 8 becomes REFRESH. I use plain int constants rather than an enum so the IEvent constructor and the getType() comparisons can stay as they are.

Each constant has to keep exactly the old integer value, or sticky handoffs will break, like setting→fence (4/5) and alarm list→info (24). Every subscriber that checks a raw number also needs converting. A test should pin that EventTable.REFRESH still equals 8, and likewise for the other mapped values.